The private helper in FontManager is named setFontLoader, but it doesn't install a loader. It builds load parameters and queues a .fnt file on the AssetManager. The name misleads readers about what happens before finishLoading. Rename it so the name says what it does, with no change in behaviour.

Right now setFontLoader takes an AssetManager and a file name and builds a BitmapFontParameter with Linear min and mag filters. From the call site it clearly hands the file to the manager as a pending load. The caller then blocks on assetManager.finishLoading() and fetches "fonts/NotoSansRegular.fnt" with get. A reader seeing "setFontLoader" could think it registers a custom loader via setLoader, which is a different AssetManager operation. That confusion makes it harder to see why finishLoading is needed right after. I'll rename it to queueFontLoad, since that matches the existing comment about the queued .fnt.

The method is private, so the only callers are in this class. I should still search the class for any other uses besides the one at the NotoSansRegular call. The body, the parameters and the load order stay the same. This fits the wider naming cleanup going on elsewhere, such as loadPixmap becoming loadTexture. Nothing new needs testing. At most, an existing font-loading test should still get a BitmapFont back for that path after finishLoading.